The sales order screen still pushes its search text, status, sort and date filters into its view model through explicit setter calls, while the view model is moving to exposing this search state as ordinary Kotlin properties. The screen should assign those values directly, the way the rest of the app is starting to read preferences and the API handle as properties. Typing in the search box or picking a filter must still refresh the order list exactly as it does now, including seeding the three filters from the spinners before any search runs.

Today the fragment calls the view model's setSearchStatus, setSearchSort and setSearchDate once during setup, reading each spinner's selectedItem as a String, and calls them again from the Rx subscriptions on spinner item selections. The search box's debounced textChanges stream ends in setSearchText. The view model's search state is probably becoming mutable properties with custom setters, so these method calls no longer fit. Around the same time other screens switch from getItemSortOption() and getAPI() to itemSortOption and api, so this is one part of a broader move to property-style access.

The fix is to turn each setter call into a property assignment at the same place and with the same value. I keep the existing order: the three filters are still assigned after the spinners have adapters and selections, and before the text subscription is wired up. The cast of selectedItem to String stays valid only under that ordering, as the comment there says. I am not going to add a combined "set everything" call or move the search trigger into the fragment. The view model should keep owning the reaction to a change, so each property's setter has to do whatever the old method did, most likely starting a new search or invalidating the data source. I need to check that in the view model, because a plain backing field would compile but quietly stop refreshing the list. The skip(2) on the spinner streams and observeOn(mainThread) stay as they are, so assignments still happen on the main thread.

Beyond this fragment, anything else that calls the old setters has to move over as well. A test should show three things. Assigning each property still results in a fresh search with the new value. The initial filter assignments happen before the first text-driven search. A debounced text change reaches the view model as a string assignment on the main thread.